When an alert's recurrence settings are modified, the check that decides whether they changed uses a plain substring match against the stored selection. A stored "-recur#2/50" is wrongly treated as matching new values of recurrence 2 and samples 5, so the change is missed and not applied. Recurrence changes should be detected correctly even when one value is a numeric prefix of the other.

Right now checkRecurrenceModification builds "-recur#<recurrence>/<samples>" and treats the recurrence as unchanged whenever the stored selection contains that text anywhere. Because the samples number ends the token, a shorter new value that is a prefix of the stored one passes: "-recur#2/5" is found inside "-recur#2/50", so going from 50 samples to 5 reads as "not modified". The recurrence side is already bounded by the "/" after it; only the trailing samples digit needs bounding.

I'll replace the contains test with a helper that walks every occurrence via indexOf and accepts one only if it sits at the end of the selection or the next character is not a digit. Looping over all occurrences matters, since an early prefix-only hit shouldn't hide a later exact one. I'm not switching to a regex or splitting the selection because I'm unsure of the full selection format. The null/null branch and selection == null handling remain as they are. Tests should cover 2/5 against stored 2/50 (modified), exact 2/5 at the end and followed by another "-" part (unchanged), and an unrelated stored value.